Several contact screens misbehave. A contact with no phone number cannot be opened for editing: the app says "Contact not exist". Returning to the contact list can show each contact twice. The deleted-contacts record never ends up as a readable text file. On the older contacts screen, the select-all and delete bar is hidden, and the edit and delete modes do not limit what a tap or a long press does. A contact with more than one number cannot be deleted there. Deleting, editing and recording deletions should work for every contact, whatever numbers it has.

ContactFragment looks a tapped contact up through PhoneLookup.CONTENT_FILTER_URI, using the first stored number. The name is passed to Uri.encode as the set of allowed characters, which is confused on top of that. A contact with no number has no first number, so the lookup finds nothing and the user sees "Contact not exist". The contact already carries its provider id, so I will look it up with ContentUris.withAppendedId on Contacts.CONTENT_URI. That works whether the contact has no number, one, or several. Deleting a contact with no number or email should also end in "Deleted Successfully". I still need to check the delete path further down the fragment to confirm it does not depend on a number either.

The duplicated list comes from onCreateView. It builds the placeholder adapter over the same contactsdata field each time, and the loader appends to it. Detaching and reattaching the fragment therefore adds every contact again. I will give each new view a fresh list. The section-header pass compares against newalphabet, which is a field that is never reset, so a second run would wrongly skip the first letter's header when that letter matches the last letter of the previous run. I will clear it before the loop, both here and in callDisplayContact. The cursors in both loaders are also left open, so I will close them after reading.

The deletion record goes wrong because getExternalFilesDir is called with ".../SCM1_BACKUPCONTACT/contacts_delete.txt". That call creates a directory with that name, and the File built from it is that directory. createNewFile can then never produce a file. The fix is to ask for the SCM1_BACKUPCONTACT folder and put contacts_delete.txt inside it. The same mistake appears in the fragment and in DisplayContactActivity. In callDisplayContact, the failure toast reads cur.getCount() later on the UI thread. Once I close that cursor this read breaks, so the failure count will come from the task's argument instead.

DisplayContactActivity has several problems of its own. The shared layout hides the select-all and delete bar, and nothing wires a click listener to it. The "from_edit" and "from_delete" checks clear listeners before the listeners are installed, so they do nothing. The mode check has to run after both listeners are set. Otherwise long press in edit mode still offers delete, and a tap in delete mode still opens the editor. The long-press delete calls deleteContact with the number and name, which probably fails when a contact has several numbers. Deleting through Contacts.CONTENT_LOOKUP_URI with the contact's lookup key removes exactly that contact. The existing comment already requires the row to leave the list only after the provider reports a delete, and I keep that rule.

I considered making the number-based helpers smarter instead. Every contact already has an id and a lookup key, though, and those identify it directly. Matching on numbers would keep failing on the edge cases: no number, several numbers, or numbers shared between contacts.

The tests should cover these points. A number-less contact opens the editor on its content URI and can be deleted. An editor result with no data leaves the rows alone; I still need to look at how onActivityResult handles a null intent. Detaching and reattaching the fragment leaves a single copy of each contact, and a delete leaves contacts_delete.txt as a real file. On the older screen, reached by replacing content_frame with DisplayContactActivity, the bulk flow needs covering. Cancel leaves the contacts in place, an empty selection toasts "Select Contact", and a confirmed delete removes both contacts and logs two entries. In edit mode a long press should open ACTION_EDIT with no dialog. In delete mode a tap should start nothing. A long press on a contact with a second number should delete it, and the log should contain "name= Ann Lee".